Logging a mobile device's user in and binding the resulting session to the request thread happens in more than one mobile REST service. BpaService keeps its own private copy of this logic and TlaService writes it out inline. The copies can drift apart, for example in the error code used on a failed login or in how the thread's session stack is set up. The login-and-bind behaviour should exist once, be shared by all mobile services, and work the same way everywhere.

BpaService has a private tryEstablishSession. It calls authenticationMgr.loginMobileUser and throws WebServicesException("1000") when that returns null. It then looks up the server Session by UUID, sets a fresh LinkedList of Holder<Session> on ServerSessionMgr.getCurrentSessionObject() and pushes the session onto it. TlaService repeats the same steps inline after its device null check, including a cast on the list. Both classes extend MobileWebUserService, which already holds a similar thread-binding block, so the base class is the natural home. I'll add a protected tryEstablishSession(DTOMobileDeviceInfo) there with the same behaviour and drop the Bpa copy. TLA then calls it directly. I'm not using a static helper in HelperServiceWS because the method needs the instance fields authenticationMgr and serverSessionMgr, which the subclasses reach through the base class.

The Bpa callers keep calling tryEstablishSession by the same name and signature, so they probably need no change beyond resolving to the inherited method. TLA's own "ERR_LOGIN_001" check for a missing device stays in TlaService, ahead of the shared call. The Session, Holder and LinkedList imports become unused in both services and should go. A test should check three things: a null login result yields error code "1000", a successful login leaves exactly one holder on the thread's stack wrapping the session found by UUID, and the returned UserSession is the one from loginMobileUser.